On the return detail screen, tapping the logistics entry of an agreed return should open a screen for sending the goods back. It should show the shop's return address, let the user enter the carrier and tracking number (prefilled if already sent), and submit them for the refund.

The click listener on the return detail screen already starts the logistics screen. It passes the refund ID plus `POST_NUM` and `POST_COMPANY` from `REFUND_DETAIL`, and it gets the launching context through `activity.activity` on the `ReturnDetailActivity` it holds. The launcher takes a plain `Activity`, an `Int` refund ID and two nullable strings. A first-time return with no tracking number yet therefore goes through unchanged, and the screen fills its fields with whatever arrives, possibly empty.

As part of this work, the accessor on `ReturnDetailActivity` that hands out the host `Activity` becomes `hostActivity`. That is probably to keep it apart from the new holder types whose field is plainly named `activity`. So this listener only needs to call `activity.hostActivity`. The rename itself still has to be made in `ReturnDetailActivity`, and any other listeners using the old name need a look. A test should confirm that tapping starts the screen from the host activity with the refund ID, number and company extras intact, including when the number and company are null.